The right-shadow check in BitmapFont's glyph drawing loop repeats the width rule from stringWidth as an inline conditional expression, so the meaning of the bound is hard to read. I want the check to say clearly that it means the glyph's last column, with no change in the pixels drawn.

In the per-pixel loop, the right-shadow condition compares the column (i << 3) + bit against (charCode < 127 ? fontHeight >> 1 : fontHeight) - 1. That expression is the glyph's width rule from stringWidth minus one. Written inline, deep in the bit loop, it hides its purpose. It is also evaluated for every pixel even though charCode and fontHeight are fixed for the whole glyph.

I'll compute it once as lastColumn, right after findGlyph. I'll add a comment tying it to stringWidth so the two stay in step, and leave the strict less-than comparison alone. The glyph's last column still gets no right shadow, and the wrap-to-next-row handling in the existing comment is untouched. Behaviour should be identical. A test should render a half-width and a full-width glyph and check that the outline pixels match the current output, in particular at the last column.